The network callbacks in SettingActivity name the response body differently from one callback to the next. Some `onResponse` overrides call it `str` and others call it `msg`, even though it is always the raw server response string. This makes the file harder to read and search, and `msg` is easily confused with a user-facing message. I'd like every `onResponse(String, int)` override in this activity to use one consistent, descriptive parameter name for the response body. The logging, parsing and error handling in each callback should stay exactly as they are.

SettingActivity has several anonymous callbacks whose `onResponse(String, int id)` receives the server body. The two that load page data, the home index call and the business "my" index call, name it `str`. They pass it to `Log.i` and then to `processData`. The partnership-dissolution call and the two log-off calls name it `msg`. They feed it to `GsonUtil.jsonToClass` to build a `SuccessBean` or `LogOffBean`, then null-check the result and show a toast. The value means the same thing everywhere, but the name changes, and `msg` in particular suggests a display message rather than raw JSON.

I'll rename the parameter to `response` in all five overrides. That name says plainly what the value is, and it is probably what the callback base class uses for the parameter, so the overrides will read like the contract they implement. I considered adding a shared helper that does the null-check and toast for the bean-parsing callbacks. That would be a behavioural refactor, though, and beyond what is being asked. This is a pure rename.

Each rename is local to one method body, so I only need to update the references inside it: the `Log.i` concatenations in the first three callbacks, the `processData` calls, and the three `jsonToClass` calls. The `stopAnimation()` calls, the log tags and message prefixes, the null checks and the toast text all stay as they are. I should make sure no local variable or field called `response` already exists in those scopes, where it would shadow something or fail to compile. The `id` parameter and the `onError` overrides above these methods are outside this change. I'll also check whether any other callback in the file still uses `str` or `msg`, so the naming really ends up uniform.

Nothing changes at runtime, so no new test is really needed. The meaningful check is that the file compiles, and that the existing settings flows (page load, partnership dissolution, log-off) still log, parse and toast as they did before.